The local JPEG2000 demo window has several rough edges. Large images over 512 pixels need a warning and must be scaled down keeping their proportions. Detail images must show as true grays in the 0–255 range, even when the detail is strongly boosted. After a reconstruction, opening a new image should start again from a single decomposition level; today the level count drops to zero. Closing via "KONIEC" (and "Exit" in the other demo) should end with status 0, not 1. Users need a demo that behaves sensibly when switching images and exits cleanly.

Right now the test fixture builds one 128×64 gradient in a local variable inside open(), and the anonymous Jpeg2000DemoLocal hands that to openFileDialog. So every test is stuck with one image and can never check what happens when the user opens a different one. The existing tests also encode behaviour I want to drop. One comment says that after reconstruction the layer count goes back to 0 and "+ poziom" computes it afresh. The quantization test relies on that to get an unquantized decomposition. The end test expects exit code 1 from "KONIEC".

I'll move url into a field and have openFileDialog return whatever the field holds at call time. A test can then assign a new picture and press "Otwórz obraz" again. This is simpler than building a second window per scenario, and it exercises the real open path with the dialog skipped.

The new test covers two things. First, a 1024×600 image must produce a message starting with "OSRZE" from press. The fields must then read w = 512 and h = 300, so scaling divides both sides by the same factor and does not squash to 512×512. Second, a 64×64 one-pixel checkerboard is the worst case for boosted detail coefficients. Every pixel of the right-hand image must have equal R, G and B. If the view overflowed or wrapped instead of clamping, the channels would probably diverge, so this pins the 0–255 clamping without fixing exact values.

I'll also extend the reconstruction test. After reconstructing, reopening must show "LICZBA WARSTW = 1" in infoArea. In the quantization comparison, I'll replace "+ poziom" with "Otwórz obraz" as the way to get a fresh decomposition. Reopening is the documented reset, and the old trick leaned on the zero-count quirk. The coarse < fine / 4 comparison and the bit-plane branch stay as they are otherwise.

The exit-code assertion goes from 1 to 0 here and for "Exit" in Jpeg2000DemoTest. Outside this file, Quantization.quantizy changes to round |x|/step down for both signs, so 10 with step 4 gives 2, not 3. WaveletTest gains checks on Jpeg2000Data.getBanksData sizes and getBP reading from a passed array. The demo code itself still needs a look to confirm where the scaling, warning, level reset and clamping live.